The helper class that several screens call to style dialog windows and set up layout has a name, h1_2, that tells readers nothing about its purpose. That makes the callers hard to read. We want it to have a descriptive name across every screen that uses it, and we want behaviour to stay exactly the same.

RemoveObjectsActivity builds its exit dialog by requesting no title and making it non-cancelable. It then calls h1_2.o with Color.TRANSPARENT and the dialog's window, and only after that anchors the dialog to the bottom edge. The class name gives no hint of what o does. The same class also supplies r, e and l in other activities, where they handle recycler setup and Firebase screen-view bundles. So the problem is purely one of naming. I'm renaming the class to ScreenHelpers rather than wrapping it or adding a second alias. A wrapper would leave two names for one thing.

The method names o, r, e and l stay as they are, so each call site only needs its import and class qualifier changed. The arguments stay the same, and so does the order of the window setup around each call. Every other user of the old name has to move too. That includes VideoResultActivity, HslFragment, MosaicFragment, AiProcessingActivity, CatViewpagerActivity, PhotoEditorAllActivity, PresetActivity and probably more, so a project-wide search for h1_2 is needed. Compiling is the main check. A smoke test that opens this exit dialog and confirms its window background is still transparent would also help.